The text reader's scroll mode cannot be saved. Choosing horizontal scrolling is not persisted, so reader settings keep reporting vertical. The store should save the chosen scroll mode so that the reader settings flow reflects it afterwards, including after a restart.

PreferencesStore writes each setting through p3.e_2.a on the data store, passing a dedicated block such as SaveHideUnsupported or SaveLastExplorePath. No such block exists for the text scroll mode, so nothing writes txtScrollModeKey. That is why readerSettingsFlow keeps yielding ScrollMode.Vertical. Rather than add another Save* class just for this, I'll implement the SettingsStore override as an inline lambda. It casts the preferences to p3.a_2, stores mode.name() under txtScrollModeKey, and returns vd.s_2.a. Storing the enum by name means the read side must map the string back with valueOf, probably falling back to Vertical for unknown or missing values. That read path still needs a check.

The store test should call setTxtScrollMode(ScrollMode.Horizontal) alongside the other setters. It should then assert that readerSettingsFlow emits ReaderSettings(140, ScrollMode.Horizontal), which shows the write actually reaches the flow.